RangeFinder no longer compiles. The escaper class it imports is now expected under the regex package, where the other regex helpers live. Its tag-balance check also assigns long match counts to an int. I want the class to build again against the consolidated regex package without changing how it accepts or rejects matches.

RangeFinder still imports RegexEscaper from pattern. The related files now import it from regex, so this import should follow. The new regex.RegexEscaper exposes matchAll(String), which returns a plain java.util.regex.Matcher. Calling results().count() on that Matcher gives a long. Subtracting the closing-tag count from the opening-tag count and storing the result in int openingLevel is a lossy conversion, so javac rejects it.

I could widen openingLevel to long. Instead I keep it as an int and cast each count. Both counts are bounded by the length of contextHtml, which is already an int, so the cast cannot lose anything in practice. The logic stays the same: it counts opening and closing tag matches in html before start - 1 and rejects the match when they differ. A test should check that a balanced prefix returns false and an unbalanced one returns true. The remaining pattern.* imports across the project probably still need a look.